The contact lookups in GetContactHandler build their query criteria with bare integer comparator codes: 0 for equality, 8 for a membership test, 2 for a pattern match. Other files in the API layer use the same raw numbers. Nothing in the code says what a given number means, so reviewers have to remember the encoding, and a wrong digit would change a lookup without anyone noticing. The comparators should use the query library's named values, with no change to which contacts, departments or accounts the handler returns.

GetContactHandler builds several Criteria objects from literal ints. It uses 0 to match DepartmentUser.USERID to the user, aaauser.USER_ID, AaaOrganization.ORG_ID and custreq.CUSTOMER_ID. It uses 8 to restrict dep_user.DEPARTMENTID to the department ID array. It uses 2, with the case-sensitivity flag false, to match aaauser.FIRST_NAME against startsWith followed by "*". The queries work. The problem is readability: a 0 or an 8 says nothing about the comparison, and the only clue that 2 means a pattern match is the trailing "*" on the keyword.

The library already has com.adventnet.ds.query.QueryConstants, and some code in the project imports it and calls QueryConstants.EQUAL. UserAdminUtil does this next to a raw 0. So I will import QueryConstants here and write EQUAL for 0, IN for 8 and LIKE for 2, keeping the false argument on the FIRST_NAME criterion. I am not adding a local set of constants or a helper method. A parallel enumeration could drift away from the library's values, and the named constants are what the other code already uses.

Behaviour must not change, so the whole refactor depends on each name holding the same number it replaces. I expect EQUAL to be 0, LIKE to be 2 and IN to be 8, but I should check that against the QueryConstants the project builds with before relying on it. The IN criterion takes departmentIDs.toArray(). That stays exactly as it is, and so does the branch that adds either the account filter or the name-prefix filter depending on whether accID is null. I am not touching the Long parsing of account or the fallback to APIUtil.checkAccount.

This is part of a wider cleanup. APIUtil, CustomersUtil and UserAdminUtil have the same raw comparator codes, and APIUtil and UserAdminUtil also pass raw join-type ints, where 1 is a left join and 2 an inner join. Those become Join.LEFT_JOIN and Join.INNER_JOIN. I need to be most careful with the joins in APIUtil. The comment there says the two joins use different types on purpose, so each int has to map to the matching name and not be flattened to one. In CustomersUtil, c1 uses 2 against cust.CUSTOMER_ID, which makes it a LIKE on an ID column. I will keep it as LIKE and leave any question of whether that is intended for a separate change. Any file still using literals should be searched for and converted the same way.

Tests should show that the output is unchanged. A contact fetched by ID within the permitted departments returns the same JSON. A contact listed by account returns the same rows. A contact listed by first-name prefix still matches the prefix case-insensitively. A user belonging to several departments, with no department name given, still takes the same multi-department path. A simple check that the rendered criteria strings are the same before and after the change would also catch a constant that maps to the wrong number.